Splitting a string with a trailing delimiter probably yields an extra empty field at the end. A card page written "B+" should name one category, "B", not "B" plus a blank one. A trailing delimiter should end the last field and add no empty one.

As I understand it, Tokenizer.split starts a new field at every occurrence of the delimiter. A delimiter at the very end then leaves an empty string as the final element, which callers such as the card-page parsing would read as a nameless category. I could strip the trailing "+" where the card page is read. But the tokenizer is shared, and the multi-character delimiter case ("|[") already goes through it. So I would rather settle the rule once in split and keep every caller consistent. I still need to check whether the streaming next() path should follow the same rule.

The rule has to be exact: only the final delimiter closes the last field. Runs of delimiters inside the string still produce empty fields. So "a||||" split on "||" must give "a" followed by one empty string, not just "a". The tests should pin both "B+" and that case beside the existing ones, so the "abc" case with an empty delimiter, the "|[" case and splitInts keep passing unchanged.